The withdraw password step does not work the way the rest of the app's PIN entry does. Today the user types the four-digit PIN into a plain text field on the right of the screen, using the phone's own keyboard, under a panel that only has a single confirm button. The panel also sits inside the page, so the route's tabs stay visible and its sizes are taken from the page instead of the whole screen. The PIN should be entered through the panel's own numeric key grid, with delete and confirm keys. The step should cover the entire screen so the panel lays out correctly.

Right now `WithdrawPasswordScreen` draws the panel through `WithdrawPassLambda` inside a dimmed `BoxWithConstraints`. Beside it sits a separate Material `TextField`: number-password keyboard, masked, digits only, cut to four characters. That text field is the only way to enter the PIN. `typed` holds the whole PIN string. A `LaunchedEffect` keyed on `typed.value` copies it into the view model's four digits through `PasscodeCallbacks(viewModel, 1)`, leaving the unused boxes blank. The withdraw page passes `pin.value?.length ?: 0` to `FastWithdrawalContent` as the number of digits entered. The panel's lower part, `SubmitButton`, is just an image button with the confirm word.

The panel is meant to carry the key grid, `LoginBoxLambda` kind 1. Its keys are the ten digits plus a delete "<" and a confirm "✓". Each key fills or clears a box through `PasscodeCallbacks` kind 1, and the confirm hands the code on. I'm turning `SubmitButton` into that grid on the payment skin's passcode keys, with the confirm key taking taps only while enabled. The text field and its keyboard, visual transformation and text-field imports then go away. `WithdrawPassLambda` now receives `setDigits` ahead of `onSubmit`, since the grid needs the digit setter. I still need to check that its parameters read in that order.

With the grid in charge, `typed` stops being the PIN. It becomes the last key pressed and its box. Two things that derive from it would break. First, the effect that rebuilds the digits from `typed.value` would overwrite what the grid just set. I'll key it on `typed.value.isEmpty()` instead, and only blank the four boxes when the step has just opened, where the page sets `pin.value = ""`. Because `pin` lives in `rememberSaveable`, a rotation after a key press keeps a non-empty value, so the digits survive. Second, the length passed to `FastWithdrawalContent` would be meaningless. I'll compute it from the view model's digits, counting the non-empty entries, and pass 0 while `pin.value` is null. One edge case: after pressing delete until every box is empty, `typed` still holds the last key, not "". So no reset fires, and the boxes stay as the grid left them, which is what I want.

The panel's sizes are fractions of its `BoxWithConstraints`. Inside the page, that box is bounded by the route's content area, and the tabs show through. I could stretch the box itself or lift the step up to the route. But wrapping `WithdrawPasswordScreen` in a `Dialog` with `usePlatformDefaultWidth = false` gives it its own full-screen window with no change to the route. Passing `close` as the dialog's dismiss request also makes the system back button close the step, the same as the panel's own close. The `beforeConfirm` block stays as it is: it still records the chosen amount and card, launches `UpdateAmountSuspend`, and clears `chosen`.

The dialog and dialog-properties imports come in, and the removed field's imports go out. The other lambda file loses its button-specific imports and gains `LoginBoxLambda` and the payment drawable scheme.

A test should check these points:
- Opening the step shows four blank boxes.
- Digit keys fill the boxes in order, and delete clears the last one.
- The count reaching `FastWithdrawalContent` follows the filled boxes and is 0 while the step is closed.
- Confirm runs `beforeConfirm` before `PasscodeCallbacks` kind 0 and only when enabled.
- Back dismisses the step by setting `pin.value` to null.
- A rotation mid-entry keeps the digits.